Error reporting in the image-loading task goes through an unclear helper, d_2.a() together with c.b.b.a.a.A, instead of the crash reporter everyone can read. The same code reaches the application context through SBApplication.getInstance(), while the rest of the codebase is settling on one accessor. Reports from this task should go straight to Firebase Crashlytics, with the same conditions still reported. Context access should follow the shared convention, so the code is readable and consistent with the files being migrated alongside it.

ImageLoadTask loads a bitmap from a content URI through MediaStore.Images.Media.getBitmap and the application's content resolver. An IOException is passed to d_2.a().c(...). A SecurityException is only followed up when READ_EXTERNAL_STORAGE is not granted, and then goes through c.b.b.a.a.A(d_2.a()). After scaling, the same opaque call fires if the bitmap's width or height exceeds CoroutineUtils.getScreenSize(). What these helpers do is unclear from their names. Where they appear elsewhere, probably `c` means "record this exception" and `A` means "record a bare exception", but nothing here confirms it.

I'm replacing them with FirebaseCrashlytics.getInstance().recordException(...) directly. Caught exceptions are passed through as they are. The bare reports become new Exception(), which matches how the sibling files (StampColor, DrawingItem) handle the same pattern. I could wrap these calls in a small project helper, but the code already has several such wrappers (CrashReports.record, Outlines.logError with ErrorReporter), and the other files are dropping them for the direct call, so another layer would just be more indirection. SBApplication.getInstance() becomes SBApplication.getContext() for the resolver and the permission check. I need to confirm that getContext() exists and returns a Context with checkSelfPermission, and that the removed imports are not used elsewhere in this file.

The conditions stay exactly as they are. The permission check still uses != PERMISSION_GRANTED, and the two size checks still use a strict greater-than comparison against the screen size. Only the reporting call changes. A test should pin down three things: an IOException is recorded as the same instance, a SecurityException with permission granted records nothing, and oversized dimensions record one report per offending axis.